The first request to the background sync service sometimes never binds it. Unless the connection state is already marked as disconnected, connectService skips binding, so a fresh connector can wait forever with no service. The first call should bind reliably, and later calls should not rebind.

Right now connectService calls bindService only when connectionState equals 0x00000003. The initial value of connectionState lies outside the lines I am changing, so I still need to check it. If it starts at anything else, the first call skips the bind entirely and just returns the static service, which is null. After a successful bind, connectionState becomes 0x00000001, but the code that later moves it to 0x00000003 is also outside these lines, probably the disconnect callback.

My fix is a per-instance bound flag. connectService will also bind when nothing is bound yet and service is null, and it sets bound to true as soon as bindService succeeds. I am not changing how connectionState starts, because other code may depend on those values. Since service is static, an instance can skip binding when another instance already holds a live service.

One thing remains open: bound is never reset, so after an unbind this instance relies only on the 0x00000003 path. A test should confirm that the first call invokes bindService exactly once, that a repeated call before the connection arrives does not bind again, and that a failed bind leaves bound false.